In the account manager, several error paths hand raw numbers to the caller's callback: 2010 when the user name or stored login certificate is empty, 2002 when the user name or password is empty (on both login and registration), and -2 when the network is not connected during a mail-code request. Callers and maintainers have to guess what these numbers mean. They also drift from the project's shared return-code definitions. The wanted outcome is for these paths to report the shared, named codes, with the numeric values callers see today left exactly as they are.

The code checks its inputs before building a request. The certificate login path (requestType 2) returns 2010 when the user name or voucher is empty. The password path (requestType 1) returns 2002 when the user name or password is empty. The registration method returns the same 2002 for the same missing fields, but passes nulls where the login path passes empty strings. The mail-code failure handler replaces an empty error message with a localized "not connected" string and calls onCodeResult with -2. All of these are bare literals. Nothing ties them to the shared paycode return-code class that the rest of the project probably compares against.

I want to use the existing constants in that shared class, not new local ones in this class. Local constants would give a second source of truth that could disagree with what callers check. The matching names look like DC_INVALID, PASSWORD_INVALID and RETCODE_UNNCONNECT. The last one is spelled oddly, but it is the existing name, so I use it as it is rather than renaming it across the project. Before switching, I need to confirm that each constant holds 2010, 2002 and -2 respectively. If any value differs, callers would see a behaviour change, and this is meant to be a pure readability change. The only other edit is the import.

A test should call each early-return path and check the numeric code the callback receives. That means empty user name or voucher on certificate login, empty user name or password on password login and on registration, and a network failure on the mail-code request. The codes should stay 2010, 2002, 2002 and -2. The test should also check that the other callback arguments keep their current empty-string or null values.